Across the codebase, many unrelated private methods are all called measureHeight, even though none of them measures anything. This makes the code hard to read and to search. Each should be renamed after what it actually does, and comments that refer to these methods should be updated to match.

In AllGroupFragment, the method that runs on the DB thread and builds head URLs and member counts per room is named measureHeight. The name describes something it does not do. Elsewhere the same name is used for unrelated work, such as turning off location, returning a list view, or showing a dialog. So a search for measureHeight turns up a pile of unrelated hits. I'm renaming the AllGroupFragment method to loadRoomHeadsAndCounts, and the TASK_GET_HEAD_AND_COUNT handler has to call it by the new name. Each of the other same-named methods gets a name that matches its own body.

The adapter in this file only mentions the method in comments. Its class doc and the comments in bindView explain that heads and counts come from that method and that the ArrayList cast relies on how it builds entries. Those comments need to use the new name, or they will point at a method that no longer exists. Behaviour does not change: the size check against getCount and the cast stay as they are. A test would only need to confirm that rows still show portraits and counts once the load finishes. Call sites in other classes still need checking, for example the publisher themes that now call turnOffLocation.